When the cart screen first opens with an empty cart, it shows the "no goods" panel and hides the item list. If goods are then added and the screen comes back to the foreground, the list stays hidden and the empty panel stays up, so the user cannot see what is in the cart. After the cart reloads with items, the screen should show the items and hide the empty-cart panel.

In ShopCartActivity, the branch that handles an empty result makes llNoGood visible and sets rlCardListContainer to GONE. The non-empty branch only clears cartItems and rebuilds the list from resultBean. It never resets those two visibilities. So once the screen has shown the empty state, a later reload with goods leaves the list hidden. I'll have the non-empty branch set llNoGood to GONE and rlCardListContainer to VISIBLE before it builds the items. That makes each branch fully decide the layout, whatever state came before. Setting visibility once at creation would not cover reloads.

The existing test anEmptyCartShowsTheWayBackToTheShop only checks the first, empty render. I'll extend it and rename it. I'll keep the ActivityController, add an item through shop.read("cart/add", …), then cycle the screen with pause().resume(). The test then waits for rl_card_list_container to become VISIBLE. I expect the resume to trigger a cart reload, but I still need to confirm that the presenter refetches in onResume. The test pins down the empty-to-filled transition on the same activity instance, which is exactly where the bug shows.